On the login screen, the one-shot timer that fades out the black layer is never shut down after it fires. The screen also stays registered on the app's event bus after it is destroyed. Both leak resources and may deliver network-status events to a dead activity. Both should be released.

When the intent carries showBlackLayer, onCreate (or wherever this runs) creates a java.util.Timer and schedules a TimerTask that posts the fade and focus work to the UI thread. Nothing ever cancels that Timer. Its background thread probably lingers after the single task finishes. I can cancel it from inside the task's run, before posting to the UI thread, since the Timer is only used once. For the anonymous class to reference it, the local needs to be final. Cancelling from within a running task is allowed and does not interrupt the current run.

The activity receives Constants.NetworkStatusChanged through handleNetworkStatusChanged, so it is registered on AppDelegate.getBus() somewhere. I still need to confirm where, but I find no matching unregister. I'll override onDestroy to unregister before calling super. That keeps a destroyed activity from touching frameNoConnection or adjustBackButtonMargin. A test should rotate or finish the activity, post a network event, and check that no handler runs on the old instance.